The free bet test only covers the video player for a logged-in user, and it opens it through the lobby's video button. That leaves two gaps. Nothing checks what a guest sees on the video page, which should ask them to log in, with a message, a Login button and a close control. Nothing checks that the logged-in player shows the event title, the scoreboard and a close control that actually dismisses the player. I want the test to open the video from Arsenal v Chelsea's own event page in both states and pin down these screens, so regressions in the guest prompt or the player chrome get caught.

Right now FreeBetTest starts the app and immediately taps Cancel, then Liverpool, to build and place alice's free bet. At the end it goes Home and taps recycler_event_video_button_click_area. For the stream it only checks three things: the VideoView's URI contains "e1", the scoreboard participant is "Arsenal", and the score is "3". It never visits the video page before login, and it never looks at the player's title or close control. A broken guest login prompt or a missing close button would pass unnoticed.

For the guest case, right after tapping Cancel I go to Arsenal and tap single_event_video_button, then wait. On screen I expect the "Please log in to watch" text, event_widget_login_button and event_control_close, checked with AccaBetTest.onScreen. Then I tap event_control_close and button_close to get back out, and the existing Liverpool flow continues unchanged. I'm assuming button_close dismisses the event page the way the sequence implies. If closing the overlay leaves a different screen on top, the Liverpool tap will fail, and that step needs checking when I run it. Using the event page's button rather than the lobby tile means both states go through the same entry point, so the guest and logged-in assertions compare like with like.

For the logged-in case I change the path from the recycler click area to Home, then Arsenal, then single_event_video_button. The URI and scoreboard checks stay. I add checks that "Arsenal vs Chelsea", viz_scoreboard_container and event_control_close are on screen. Then I tap the close control and assert that Launcher.find returns null for video_view, which proves close really removes the player and doesn't just hide the chrome. One thing to watch is whether Launcher.find returns null for a view that is detached but still kept in memory. If the player is merely hidden, that assertion would be wrong, so I'll confirm find's semantics.

The class comment also has to change. It should say the player is opened from Arsenal v Chelsea and shows a title, scoreboard and close control, and that before login the page asks for one. The note about Arsenal 3-1 and no keyboard digit stays. No other file should need to change, since the stub server presumably already serves the guest and logged-in variants.